The download error handlers in the DLK album activity copy mCurrentFileToSave into a throwaway local variable just to call delete() on it. This redundant local adds noise. Clean it up without changing how failed downloads are reported or how partial files are removed.

In the two exception branches of the download code, after logging and sending the -1 downloadCallback, the handler assigns mCurrentFileToSave to a local File named file and then calls file.delete() inside a try that swallows any Exception. The local does nothing. A snapshot of the field might matter if another thread could reassign it, but nothing here relies on that, and the null case behaves the same either way. A null field raises a NullPointerException on the delete call, and the empty catch absorbs it.

I call delete() directly on the field in both places and keep the try/catch, the callbacks and their order as they are. The same inline-the-temporary cleanup probably applies to the adapters, PlaybackActivity and the divider decoration. Behavior does not change. A regression check should confirm that a failed download still reports -1 and then, in the first branch, 1, and that the partial file is gone afterwards.